The ad adapters report lifecycle events to their listeners under inconsistent names. The QQ splash uses onDismissed, onPresent and onFailed, Xiaomi's splash uses onAdPresented, and the feed adapters differ among themselves. Callers have to learn each platform's vocabulary. Splash and feed callbacks should share one consistent, ad-prefixed naming scheme.

Today the QQ splash adapter forwards the SDK's onADDismissed, onADPresent and onNoAD to the listener as onDismissed, onPresent and onFailed. The Xiaomi splash calls onAdPresented for the same "shown" moment, and the feed adapters use onDataChanged and onFeedUpdated for the same "-1, rebind" signal. The listener surface is being unified on onAdClosed, onAdShown and onAdFailed, with onAdChanged on the feed side. The QQ splash has to follow so it keeps compiling against the renamed splash listener. Only the names change. The guard on getListener() != null stays, the failure message text stays the same, logImpression still runs after the shown callback, and logError still fires only for 3001 and 3003.

I rename the calls in place rather than add aliases. Keeping both names would leave the fragmentation this work is trying to remove. Every other splash implementation also needs the same names, and the default splash that fails immediately is probably one of them. A test should drive each QQ SDK callback and check that the matching renamed listener method fires once and that nothing throws when no listener is set.